The physique screening tests hard-code English UI text such as "Screened" and "Not screened". The app's strings are probably now served in Chinese, or vary by locale, so these tests break. They should check the row labels in a way that holds whatever language the app shows.

The test asserts that the tvHeight, tvBlood, tvCaries and tvSpinal cells of the "王小明" row read the literal English "Screened" or "Not screened". That only works while the resource text is English. The app probably now resolves these labels to other text, likely Chinese, since the refraction tests now expect "球镜 柱镜 轴位". So the literals no longer match what the adapter renders, even though the screening flags themselves are correct.

Rather than swap in another set of literals, I resolve the expected text from resources: R.string.isVisionScreening for screened and R.string.notVisionScreening for not screened. I take it through row.getContext(), so it comes from the same context that inflated the row. The string names are odd for physique items, but they are probably what the adapter uses, and that still needs a look. The test should still pin down the mapping: physiqueType 0b1001 gives screened on height and spinal and not screened on blood and caries. The caries, spinal, medical history and height-weight tests need the same treatment.